When the app starts, it brings up the core SDK and nothing else. Crashlytics isn't collecting, so crash reports don't carry the SDK's initialization or device data. Remote Config isn't started, and neither is Facebook analytics. All three should be running from the first launch.

Right now Application.onCreate sets the instance, applies DarkTheme and flies Kite. It then calls ApplicationCore.initialize with EnvironmentUtil's device and initialization data and throws away the return value. Nothing after that brings up crash reporting, remote configuration or the Facebook SDK. Crash reports therefore carry no context, and Remote Config and Facebook analytics are never started at launch. I'll keep the value returned by initialize as core. After core setup I'll enable CrashlyticsUtils and call storeSDKData with core.initializationData and core.deviceData. Then I'll enable FirebaseRemoteConfigUtil and FacebookUtils.

Order matters. The Crashlytics keys depend on the core's data, so they have to come after initialize. Taking the data from the returned core is simpler than calling shared() again. The helpers live in utils, and AppEvents.onCustomerDataChanged forwards to both the Facebook and Crashlytics helpers. Those call sites also need wiring where the customer logs in or out.

The tests should pin down a few things. Collection must be enabled at startup. The custom keys "sdk-init-data" and "sdk-dev-data" must equal the core data's toString(). After a login and a customer-data change, the user id must be the token and the session keys must be set. After logout, "session-logged-in" must be false.